The ads SDK and graphql endpoint addresses are hardcoded, so debug or staging builds cannot point at another server without editing code. The app should read these from a system property and fall back to the current defaults. Call sites also need to match the Kotlin-style singletons and top-level Koin module.

Right now BaseApplication.initAds passes a fixed server string to Ads.Builder().server. ApolloConnection also passes a fixed string to serverUrl. The only way to aim at a different backend is a code change. I'll read "app.ads.url" through System.getProperty and keep the existing address as the default, so normal runs behave exactly as before. A BuildConfig field would also work, but a property can be set without rebuilding the variant. The order in onCreate stays the same: Koin first, then initAds, then the installation save, which needs both.

Around the same call sites, Installation, Ads and AppDatabase now expose an `instance` property instead of getInstance(). The Koin module is a top-level `appModule` value, not AppModule.appModule. So I update the imports and calls here, and in the messaging service, view models and fetchers that use them.

A test should check two things. With no property set, Ads gets the default URL. With "app.ads.url" set, Ads gets that value.